The reset-password screen's view model no longer builds against the current user repository and the shared request helper. It still reads the logged-in user as a property, and its failure handlers expect typed results, or even a user, where the helper now passes a general result. The screen should compile again and behave as before: prefill the email, flag the code as sent, report whether the password changed, and log failures.

Today ResetPasswordViewModel reads userRepository.loginUser as a property. Its failure callbacks are typed to each call's payload: Resource<Authorization> for sending the code, Resource<EmailRegistrationBean> for the password change, Resource<ExistsBean> for the email check. In loadLoginUser the failure slot even takes a User?, which never fit a failure result. The repository now seems to expose getLoginUser() as a function. The request helper's failure parameter probably takes a star-projected Resource<*>, so none of these lambdas type-check anymore. Other callers are being moved the same way, and shared helpers like LogPhoneExistsFailure and IgnoreUserResult now take Resource<*>.

I could add typed overloads or casts to the helper, but widening each failure lambda to Resource<*> is simpler. Each handler only reads code and message, or ignores the value, and those don't depend on the payload type. The success lambdas keep their precise types. In loadLoginUser the failure stays a no-op and the success still posts user?.user_info?.email, so a null user still posts null. The send-code failure path keeps its special-code branch, which sets codeSent to true. I still need to check the rest of that branch and confirm that Resource's code and message are readable under a star projection. A test should cover the behaviour: the email is posted on load, a failed password change posts false to passwordChanged, and the already-issued code is treated as success.